On the hourly charts, tapping beside the points before any point has been selected breaks. The deselect path tries to remove a details panel that does not exist yet. Such a tap should do nothing harmless. Separately, the selected slot's time currently reads " 6:00 -  9:00". It should read "06:00 - 09:00", with zero-padded hours that line up with other times.

Right now the wind and wave hourly fragments handle a deselect by looking up the fragment tagged "details" and passing it straight to transaction.remove. The code comments even say this depends on a selection having added the panel first. A tap that lands beside the points as the first interaction finds null and passes it along, which probably fails once the transaction runs. The fix is to remove the panel only when findFragmentByTag returns one, and still commit. I prefer that to tracking selection state in the fragment, because the fragment manager already knows whether the panel exists. The time label uses "%2d", so single-digit hours get a leading space. Switching to "%02d" in both WindDetailsFragment and WaveDetailsFragment fixes that. The "00:00 - tomorrow" slot stays the same.

In ChartTest, before the first touch, I'll call callTouchListener on both the wind chart and the wave chart, then idle the main looper so any pending transaction actually runs. The touch at index 2 should then show "06:00 - 09:00".